Three problems on the customer info screen need fixing. After the photo editor returns, a failed save is not caught, so the screen still tries to set and upload the error text as an avatar. If the chosen photo file cannot be opened, the upload goes ahead anyway with a missing file, leaving the progress dialog up and giving the user no feedback. The stream for a photo that does upload is never closed. Masking a cellphone number shorter than four characters crashes the screen. The screen should report a failed save or a missing file cleanly, release the file after uploading, and show short numbers without crashing.

In onActivityResult for request 3002, the code compares the returned savedFilePath to the msg_save_fail string with !=. That checks object identity, not content. A string that came through an Intent extra is almost never the same object as the one from getResources(), so the check always passes, and the failure message gets handed to setHeadImgAndUpload as if it were a path. I call equals on the resource string, which also copes with a null extra.

In the upload method, a FileNotFoundException is only printed. Execution then continues and puts a null input into RequestParams. Since the progress dialog is presumably already showing at this point, I close it with closePrgDlg, show a msg_save_fail toast, and return. The FileInputStream is also never closed after a successful open. I copy it into a final local and close it in onFinish of the response handler, calling super first. I use onFinish instead of closing in both onSuccess and onFailure because it should run on either outcome. I still need to check that AsyncHttpResponseHandlerNoDialogWrapper does not override onFinish in a way that skips the call to super.

In the phone masking, substring(length - 4, length) throws when the number has fewer than four characters. Clamping the start with Math.max(0, ...) shows the whole short number instead. The loop that builds the asterisks depends on len, which I should check for the same short-input case. Tests should cover a save-fail result not triggering an upload, a missing file dismissing the dialog and showing the toast, the stream being closed after success or failure, and masking of two- and three-digit numbers.